The promotion presenter, ActivePresenter, still wires its two requests through opaque, unclear names. The response type is `id.f0_2`, and the threading and subscription calls are single letters (`.e(dc.a_2.b())`, `.b(mb.b_2.c())`, `.c(...)`). Nobody reading `submitActive` or the delete request can tell which thread does the work, which thread delivers the result, or what type the callbacks receive. The wanted outcome is that this presenter, like the other presenters being cleaned up alongside it, reads in the project's real library vocabulary. Behaviour must stay exactly as it is.

The presenter makes two calls today. `submitActive` calls `api.promotionOperate(params)` and reports code 0 through `onSubmitActiveSuccess`. The other method calls `promotionDelete` with an `id` entry and reports code 1 through `onLoadActiveSuccess`. Both success handlers take an `f0_2` and call `.string()` on it, which is the shape of OkHttp's `ResponseBody`. The chain `.e(...).b(...).c(onNext, onError)` reads as RxJava's subscribeOn, observeOn and subscribe. The sibling presenters (SearchPresenter, HomePresenter, ReportPresenter and others) are moving to `okhttp3.ResponseBody`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. This file should match them so the API service's return type lines up everywhere.

I'll swap the `id.f0_2` import for `okhttp3.ResponseBody` and change both handler signatures. I'll add imports for `Schedulers` and `AndroidSchedulers`. Both chains become `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The order of the three calls has to stay the same. I'm assuming `dc.a_2.b()` is the io scheduler and `mb.b_2.c()` is the main-thread one. That is only an inference, and it matches how the sibling presenters are being converted. If it were backwards, `hideLoading` and `showResult` would touch views off the main thread, so I want to check it against `ApiService`. The lambdas, the 0/1 result codes, the `id` map key and the error handlers stay as they are. The misleading name `onLoadActiveSuccess` for the delete path also stays, since renaming it is out of scope.

This only compiles if `ApiService` already declares `promotionOperate` and `promotionDelete` as RxJava observables of `ResponseBody`. I still need to look at that interface, because it probably changes in one of the files not shown. A useful test stubs the API to emit a body and checks that `showResult` gets an `HttpModel` with code 0 for submit and 1 for delete. It should also check that an error reaches `showError` after `hideLoading`.